The per-tab state in the channel tab class has names that hide what it does, which makes the client hard to follow and easy to change wrongly. The "flagged" boolean decides whether channel events (joins, parts, mode changes, notices) go to a separate footer pane or into the main chat. "hint" holds the unsent text typed into the input box. "normalLog" is the footer's event log, and "highlightLog" holds every chat line. The client-wide setting behind "flagged" is called "hideNicks", although it hides no nicks. I want these renamed to say what they do, with no change in behaviour.

Today a tab built for a channel copies `client.hideNicks` into `flagged`. `removeUser` then sends the departure line to `normalLog` when `flagged` is set and to `highlightLog` otherwise, and the join, mode and notice handlers in the applet class make the same choice. In the main window, `flagged` gives the footer a height in `doLayout`, and `showPage` points `footerPane` at `normalLog` and `listPane` at `highlightLog`. Popup command 209 flips `flagged`, and `hint` saves the input box text when the user switches tabs. So "flagged" really means "split events into their own pane". "highlight" is wrong because every chat line lands in that log, and it sets the alert icon on any tab that is not active. "normalLog" is the events list, with a capacity of 30.

I'm renaming things instead of adding comments, because these fields are read directly from several classes and the names are what people see at each use site. The pairs become `splitEvents` / `splitChannelEvents`, `eventLog` / `appendEvent`, `chatLog` / `appendChat`, and `draft`. The settings lookup that fills the client flag keeps the same property expression. Only the field it is stored in changes, so existing configurations behave the same. Non-channel tabs still start with the split turned off.

The fields are package-visible, so every reader has to change together. That covers the applet's join, mode and notice paths, the main window's layout, popup and `showPage`, and the tests. While I'm in `MainWindow` I'll also give the throwaway locals `xx` and `t1` meaningful names. I still need to search the rest of the project for old callers of `appendMessage` and `appendHighlight`. The tab bar's `appendToMatching`, for example, probably calls one of them, and any miss will show up as a compile error.

The tests should go on pinning behaviour under the new names. A 31-line run through `appendEvent` should leave a 30-slot `eventLog`, newest first, with "line 2" in the last slot and null after a clear. `removeUser` on a tab that is not split should write to `chatLog[0]` only when the nick was actually present. A nick change should land in the matching tab's `chatLog` and leave the other tab's entry empty.